The joystick control misbehaves around drags. Starting or ending a drag overwrites the knob's "centred" state, which the drag handler relies on while moving, so that state ends up wrong. Releasing the knob also recentres it and reports (0, 0) in the wrong mode: it happens when real-time updates are on, instead of when they are off. The joystick should track its own dragging state, and release should recentre only when real-time updates are off.

In the composable, DragStartAction and DragEndAction receive `centred` as their dragging flag. DragChangeHandler also holds `centred` and probably uses it to notice when the knob crosses the centre, likely for haptics. Because drag start and end write that same state, they disturb the handler's bookkeeping. I am adding a separate `dragging` state, remembered like the others, and passing it to both actions. `centred` then stays with DragChangeHandler alone. I am not reusing `lastPosition` or passing `updateIsDragging` a second time, because `updateIsDragging` is the caller's callback, not local state.

The second argument of DragEndAction decides whether release snaps the position back to zero and reports (0, 0). Right now it gets `realTimeUpdates` directly, so the condition is inverted. I am passing `!realTimeUpdates`. A test should call DragStartAction and check that the flag is true, move the position, then call DragEndAction and check that the flag is false. It should cover both reset values: with reset the position is Offset.Zero, without it the position is kept, and (0, 0) is reported exactly once across both runs.